Logging in the app goes through the old LogUtil helper in the util package, with inconsistent method names like D, WW and E. We want every caller, starting with SearchResultEventViewHolder, on the shared common.util logging helper, so logging has one consistent home and API.

Right now SearchResultEventViewHolder imports com.renlavel.lottedutyfree.util.LogUtil. Its one log call is in the helper that keeps the part of a string before the first whitespace: when the split throws, it calls LogUtil.D with TAG and the exception text, then returns the value unchanged. The class works. The need is consolidation. Other classes, such as SearchResultViewHolder, AdTracker, SharePopupAdapter and the trip-talk adapter, are moving to com.renlavel.lottedutyfree.common.util.Logger at the same time, and this file should follow.

The change is mechanical. I swap the import and map LogUtil.D to Logger.d at the same debug level, keeping the same tag and message, so the catch-and-return behaviour stays the same. In the other files WW maps to w and E maps to e. I should probably check that Logger's d respects the same debug-build gating LogUtil had, so nothing new leaks into release logs. A test only needs to show that the method still returns the leading token and the file compiles with no LogUtil reference left.